The scheduled guide sync needs to work per account. It should go through every enabled guide source an account has and refresh each one. When an account's provider guide is cleared, that source should be removed completely, together with its scope and automatic mappings. Neither of these is possible today.

EpgSourceDao can look up a single source for an account with findByAccount, and it can read a CHANNELS source's channel ids. It has no way to list all of an account's enabled sources, and no way to delete a source. The scheduler is moving from one unique work per source to one per account under ACCOUNT_ID. Because of that, EpgSyncWorker now takes the dao directly and has to iterate over the account's sources. ChannelRepository.clearProviderSource needs a delete it can call.

I'm adding getSourcesForAccount, backed by the same read helper with query 14. It returns the enabled sources with the provider's own source first, so the provider guide is processed before the extras. I'm also adding deleteSource, which runs queries 9, 11, 0 and 15 in one write transaction through performSuspending. That way the channel scope, the category scope, the automatic mappings and the source row itself all go together or not at all. The order probably matters: the dependent rows should go before the source row. A test should check that deleting a source leaves no scope or mapping rows behind. It should also check that disabled sources are left out of the list and that the provider source comes first.